The guide view starts a coroutine each time it is attached to the window, and that coroutine watches reminder state and updates the icon. Nothing stops it when the view is detached. Detached or recycled views keep collecting and updating stale UI, and repeated attaches pile up collectors.

In onAttachedToWindow, GuideView launches a coroutine through dm.z_2.q on the lifecycleOwner's scope (androidx.lifecycle.e1.e). Per the comment, that coroutine runs on repeatOnLifecycle and updates the reminder icon. The returned value is thrown away, so the view has no way to stop it. The scope is tied to the owner's lifecycle, not to the view. A view that is removed or reattached while the owner stays alive therefore keeps its old collector running, and every attach adds another one. I will store the launch result in a field, reminderJob, casting it to kotlinx.coroutines.Job since q probably returns the launched job. I am choosing this over switching to a view-scoped owner because it keeps the existing launch call unchanged.

In an onDetachedFromWindow override, I will cancel the job with a null cause and clear the field before calling super. The null check covers a detach with no prior attach. A test should check that after a detach the job is cancelled and no more icon updates reach the view. It should also check that attaching again after a detach leaves exactly one active collector.